The page-building and curl page provider code in MainActivity is hard to read. Several names say the wrong thing: a list named `pagesBitmap` holds page text, not bitmaps, and a pixel text size is called `scaledDensity`. Others say nothing at all, such as `tv2`, `text1` and `mBottom`. There are also fields and display-metric lookups that nothing uses. Please tidy this code so that names match what the values hold and dead code is gone. Rendering, pagination and page-curl behaviour must not change. This is a readability cleanup to make later work on pagination safer.

Today the background runnable that builds pages calls `getPages` with a local `fullString` that is always the empty string. For each page it creates a `TextViewEx` named `tv2` and configures it. It lays the view out at `mWidth` by `mHeight`, builds the drawing cache and, when the cache is non-null, appends the view's text to a list called `pagesBitmap`. That list goes to `PageProvider`. The provider's comment already says it stores text and that bitmaps are drawn on demand in `loadBitmap`, so the list name contradicts the code next to it. I'll rename it `pageTexts` and `tv2` to `pageTextView`, and pass `""` straight to `getPages` instead of keeping a named empty string around.

Inside `PageProvider`, both the page-count method and `updatePage` make a new `DisplayMetrics`, fill it from `getWindowManager().getDefaultDisplay()`, and read `widthPixels` and `heightPixels` into locals that are never used afterwards. These are pure dead work on each call. Deleting them also lets the `android.util.DisplayMetrics` import go. The page count still comes only from `mPages.size()` under the same null and non-empty guard. The provider's `count` field and the activity's `bitmap` field are never read either, so they go too. `useThisBitmap` stays, because `loadBitmap` writes to it and draws into it.

For the remaining renames I am aiming at names that state the meaning. In `loadBitmap`, `text1` becomes `pageText`. In `updatePage`, `mBottom` and `mBottomBack` become `frontBitmap` and `backBitmap`, since they are set as the front and back textures. They also lose the `m` prefix, which in this class marks fields, not locals. In the pagination code, `scaledDensity` actually holds density times `mfontSize`, which is a pixel size, as the nearby comment explains. So `textSizeInPixels` is the honest name. The `PageAdapter` constructor parameter `mIsPoem` becomes `isPoem`, assigned with `this.isPoem = isPoem`. I'll also inline `getTypeFace()` into `setTypeface` where a `Typeface` local existed only to be passed on once.

I'm keeping this strictly to renames and dead-code removal rather than restructuring. The page loop sets the layout params twice, calls `Bitmap.createBitmap` and throws away the result, and has an index check in `updatePage` whose logic is worth a separate look. Changing any of those could alter timing, memory use or which pages get textures. That does not belong in a change that should be provably behaviour-neutral. Mixing the two would make review harder.

The edge cases are about not shifting semantics by accident. The `getDrawingCache() != null` guard must stay exactly as it is, because a page whose cache is null is deliberately left out of the provider. The last-page `Gravity.TOP` versus `Gravity.CENTER_VERTICAL` choice must keep comparing against `pages.size() - 1`. The `Html.fromHtml` conversion after replacing newlines with `<p>` stays untouched. Nothing outside this class should refer to these private locals or fields. It's probably worth a quick search for `bitmap` and `count` to be sure before deleting them.

Since behaviour should be identical, the useful checks are regression checks. Opening a text should produce the same number of curl pages as before. The last page should still be top-aligned and the others centred. Front and back of each curl page should still show the same text. The pixel text size used for splitting should still be density times `mfontSize`, for example 36 for a density of 2.0 and a size of 18. A poem and a non-poem in the pager should still be handled as before.